The tracker screen writes out fully qualified class names inline for its radar map texture, its resource location and the Minecraft client. The menu code does the same for ItemStack. This makes the code noisy and hard to read. The screen and the menu should use short, imported names. Nothing about how they behave should change.

TornadoTrackerScreen declares mapTex and mapRes with full package paths. The constructor uses full paths again when it creates the 256x256 DynamicTexture and when it registers "radar_map" through Minecraft.getInstance().getTextureManager(). StoreMenu.quickMoveStack spells out net.minecraft.world.item.ItemStack both as its return type and for EMPTY. None of this is needed. It just hides the logic, and I'll keep the comment about the 256x256 size that must not change.

I'm switching to simple names and adding the matching imports at the top of each file: DynamicTexture, ResourceLocation and Minecraft in the screen, and ItemStack in the menu. Before that I need to check that no other class in either file already uses those short names. A clash would push a wrong type in without any warning, or fail to compile. There is no runtime behaviour change to test. A clean compile and the radar map still drawing as before are enough to confirm it.